In LoginActivity's password-recovery dialog, the branch that opens the phone's SMS composer keeps its Intent in a local variable named `tent`, which reads like a typo and makes the code harder to follow. It should use a clear, conventional name, and behaviour must not change.

When the user picks button position 1 in the dialog, the code builds an Intent called `tent`. It sets the action to Intent.ACTION_SENDTO and the data to an "smsto:" URI built from getPassword.getNumber(). It adds getPassword.getContent() as "sms_body" and calls startActivity. Any exception is printed and handled by sendMsgFailureDialog(getPassword). Nothing is broken here. The name `tent` just looks like a cut-off "intent", and anyone reading it stops to wonder whether it means something else.

I'm renaming the variable to `intent` at its declaration and at every use inside the try block. That covers the setAction, setData, putExtra and startActivity calls. The variable is local to that block, so nothing outside it refers to it, and no other file needs touching. I'll still check that `intent` doesn't shadow another variable in the enclosing scope, so the code compiles cleanly. No new test is needed. A manual check that the SMS composer still opens with the number and body prefilled is enough.